View IDs across the app are referenced inconsistently. Some code uses `R.id`, other code uses `R.ResIds`, and the climax-lyric playing bar view still uses `com.zaltatro.android.R.id` to tag its shadow layout, title text and lyric view. View IDs should resolve through the single consolidated view-ID resource holder, so that IDs assigned in code match the ones other views look up and anchor to. This also lets the old holders be retired.

In PlayingBarClimaxLyric the constructor builds three children in code: the KG12PlayingBarBackgroundV2 shadow layout, the KGUITextView title, and the PlayingBarSingleLineLyricView. It adds them in that order so the background draws beneath the other two. Each child gets its ID from `com.zaltatro.android.R.id`. The constraint parameters refer to the parent as 0, not to sibling IDs, at least for the bottomToBottom line I have in front of me. Other views are moving their ID references, both `R.id` and `R.ResIds`, onto `R.ViewIdResources`. That includes PosterView, SolraFenLyricView, SlideSecondNameView, NPlayerOverLayer, KGCommFlexoWebH5Dialog and PlayingBarNewQueueTipView. If this class keeps using `R.id`, it is left on a holder that is being phased out.

The fix is to switch the three `setId` calls to `com.zaltatro.android.R.ViewIdResources` and keep the same field names. I don't want to introduce new IDs or change how the children are created. Layout, skin update and child order stay as they are. I still need to check whether the lyric view's width-0 constraint, which stretches it from the title's end, anchors to the title's ID. If it does, that reference must move in the same way, as happens with the LEFT_OF rule in SlideSecondNameView. Otherwise the constraint points at a stale ID. A test should inflate the view and confirm that `findViewById` with each `R.ViewIdResources` constant returns the matching child, and that the lyric still lays out to the right of the title.